When a follower taps "Following" on a site's home page, a prompt appears with two buttons. Right now the buttons do the opposite of what they say. Tapping "Cancel" unfollows, which switches email notifications off. The follower expects nothing to happen. Each button should do what its label says: "Cancel" leaves the follow and its notifications alone, and "Change notification" goes ahead and unfollows. A test should guard this so the buttons cannot quietly swap again.

Both decision dialogs in PrivateHomePageFragment share request code 93. The hasPendingDraftCheck flag tells the fragment which one is open: true means the unfollow prompt, false means the saved-draft prompt. The fragment answers through two callbacks, onSecondaryToggled and onFeedbackAnswered. The existing test shows the bug. It taps continue_editing, the "Cancel" button, and then waits for jENEMAIL to become false. So the Cancel tap reaches the branch that unfollows. The likely cause is that the fragment's method names don't match the callbacks the dialog fires for each button. The logic inside the handlers looks right; they are just wired to the wrong buttons.

I could swap the button ids in the layout, or swap the two method bodies. Either would hide the mismatch instead of fixing it. Instead I'll rename the overrides so each one matches its button: onPrimaryToggled takes the first handler and onSecondaryToggled takes the second. I'll also update the comment on hasPendingDraftCheck. This depends on the listener interface declaring onPrimaryToggled, so I need to check that interface and the dialog that calls it. The draft prompt goes through the same callbacks, so the rename changes which button reaches its !hasPendingDraftCheck branches too. I need to confirm that prompt still routes its buttons correctly afterwards.

The test should answer the prompt twice. First it taps continue_editing, checks that the label reads "Cancel", and checks that jENEMAIL is still true. Then it taps discard_without_saving, checks that the label reads "Change notification", and waits for jENEMAIL to turn false. A helper can open the prompt, tap a button, wait for the dialog to close so the next open is clean, and return the label. That ties each assertion to the visible text rather than to an id.